Sharing to WeChat can fail when the image does not go through the thumbnail scaling branch. The source bitmap is recycled before the thumbnail bytes are produced, even when the thumbnail is that same bitmap. Both share paths should produce the thumbnail reliably.

In both share methods of IWXin, thumbBmp is set by Bitmap.createScaledBitmap(bmp, 150, 150, true) only inside a conditional block. Outside that branch it is probably just bmp. Right after, bmp.recycle() runs unconditionally and then Util.bmpToByteArray(thumbBmp, true) is called. When thumbBmp and bmp are the same object, the bitmap is already recycled before it is encoded. On Android that probably throws or yields no thumbData. The existing comment claims the thumbnail is always a separate scaled bitmap, which is not guaranteed. createScaledBitmap may also hand back the source itself when the size already matches.

The fix is to recycle bmp only when thumbBmp is a different object, checked by identity. The true argument to bmpToByteArray probably recycles thumbBmp after encoding, which would release the shared case. I still need to confirm that in Util. I'll apply the guard in both methods and correct the comment. A test should cover both the scaled and unscaled paths and check that thumbData is filled without errors.